The repeat-deposit ("RalsaLor") view model no longer fits the APIs it depends on. The deposit-info flow, the state mapper, the deposit analytics call, the `RalsaLorInfo` model and the transaction helpers now use different names and forms, so this screen's code does not build against them. Please update the view model so it works with the current APIs. The repeat-deposit screen should behave exactly as it does now: the same state, the same analytics event marked as a repeat, the same info sent on submit, and the amount reset to the value without commission.

Right now `RalsaLorViewModel` builds `screenState` from `filterNotNullRepeatableDepositInfoFlow` and maps it with `ralsaLorMapper::map`. Its analytics helper calls `trackDepositButtonClick` with `paymentProvider` and `isRalsaLor`. It builds `RalsaLorInfo` with `isoCode`, `paymentType`, `paymentHandler` and `additionalData`, and gets the extra data by calling `getAdditionalInfo(...)` as a plain function. It resets the amount with `getAmountWithoutCommission()`. None of these match the current APIs. The resolver now exposes `repeatableDepositInfoFlow` as a nullable `StateFlow`, and it fills `RepeatableDepositInfo` with `depositTransaction` and `paymentMethodAttributes`. The deposit form presenter already calls the analytics method with `handler`, `amount`, `isRepeat` and `from`.

The job is to rename things, not redesign them, so I keep the logic as it is and only bind to the new names. The flow becomes `repeatableDepositInfoFlow` and the mapper reference becomes `buildState`. The analytics arguments become `handler`, `isRepeat = true` and `from`. `RalsaLorInfo` now takes `countryIso`, `handler` (set to `depositMethod.paymentSystem`), `paymentMethodTitle` (set to `depositMethod.title`) and `additionalInfo`. The extra data now comes from the extension form, `paymentMethodAttributes.getAdditionalInfo()`. The amount is read from the property `amountWithoutCommission`. I also switch the import to match.

I need to watch a few details. The old flow filtered out nulls, and the new one can emit null. It is unclear what `mQO4cgIMN0DWAr5Jt2` does with a null, and `buildState` probably has to accept a nullable info or rely on that operator. I need to check which before trusting the screen state. In the analytics call, `handler` now receives `paymentMethodTitle`. That field holds `depositMethod.title`, the same value the old `paymentHandler` held, so the tracked value stays the same. It is easy to confuse it with the new `handler` field, which now holds the payment system. The comment says the amount sent is the current property, not the previous transaction's amount, and that must stay true.

Tests should pin down four things. The analytics call receives the method title as `handler`, `isRepeat` set to true, and the given `from`. `RalsaLorInfo` carries the country ISO, the payment system, the title, the current amount, the additional info and the fingerprint in the right fields. Resetting sets `amount` to the transaction's amount without commission. `screenState` emits a mapped state once repeatable info is present.